On the reservation form the final total is wrong whenever an extra person is added after something else has changed it. If the postal fee has been added, that fee disappears from the total. Any amount that lives only in the running total can be lost the same way. The discount box also empties itself after a code is accepted, so the booking goes to the server without the code. The postal address the guest types is not sent either. The total should keep every charge and discount, and the submitted reservation should include the discount code and the address.

When the extra-person count changes, the handler shows the new per-person charge. It then writes the factor sum as priceTotalPrice plus priceInCount and rebuilds sumAfter from those same two values. priceTotalPrice is only the base price, or the discounted sumAfter from the moment the code was accepted. Anything that reached sumAfter later is dropped, and the comment above that line says so. The postal fee is the obvious casualty. If the fee was added before the discount, priceTotalPrice already holds it, so whether it survives depends on the order of the guest's actions.

I want to stop rebuilding the total and adjust it instead. priceAfter holds the extra-person charge that was last applied, so the new total is sumAfter minus priceAfter plus priceInCount. Only the extra-person share changes, and the postal fee and the discount carry through unchanged. The factor sum then shows sumAfter itself, so the label and the stored value cannot disagree. I could bake the postal fee into priceTotalPrice instead, but that spreads the same bookkeeping across more places. The decrement path and the postal checkbox handler probably need the same delta style, and I still need to look at them. The no-op reassignment of priceTotalPrice can stay for now.

For the discount, the submit request reads discountCode straight from vEdtOffCode. Clearing that field on success means the server never sees the code, even though the displayed price is reduced. I'll leave the text in place. offCodeUsed already prevents applying it twice. The comment on the discount branch should also stop claiming that later extra-person totals are rebuilt from priceTotalPrice. The submit request sends postVoucher but not the address from vEdtPostAdress. I'll add it next to postVoucher and send it unconditionally, and the server can ignore it when no voucher is requested. Separately, the nights value passed from the room screen takes only the first character, which breaks stays of ten or more nights. That gets fixed alongside this.

A test should turn on the postal fee, apply a discount, then add an extra person and change the count again. After each step it checks that the factor sum equals base plus postal plus current extra charge minus discount. It should also submit and assert that the request carries the discount code and the typed address, and check a two-digit night count.